The appointments screen code holds several one-use local variables whose only job is to pass a value straight into the next call. Examples are the formatted date string handed to changeCurrentDate in the next and previous date handlers, the reformatted label text set on textSelectedDate, and the JSONObject pulled from each orders array before Gson parses it. They add noise without adding meaning. I want these spots tidied so each value goes directly into its consumer, matching the same cleanup in other activities. Date navigation, the date label and order loading must behave exactly as they do today.

In the next and previous date click handlers, the code adds dateCount days to the Calendar c. It then formats c.getTime() with dateFormat into newDate and passes newDate to changeCurrentDate. Inside changeCurrentDate, the string is parsed with the yyyy-MM-dd format and reformatted as "MMM dd, yyyy". The result goes into mDate and then into textSelectedDate. In the order loading response, each loop over pendingOrdersArr and ordersArr first assigns getJSONObject(i) to jo, then calls jo.toString() for Gson. None of these locals is read again, so they are pure indirection. The same pattern is being cleaned up in MyServicesActivity, OtherReportsActivity and MySalesActivity.

I am inlining each expression at its single use. I could also give the date formatting its own helper, but the two handlers only share two lines after their offset math. A helper would add a name without removing real duplication, so plain inlining fits better. Evaluation order stays the same. c.add still runs before the format call. Objects.requireNonNull still wraps the parsed date, so a null parse result throws at the same point. getJSONObject(i) can still throw JSONException inside the same try, and that exception is handled as before. After the call changes, the jo and newDate names are gone. I should check whether the JSONObject import is still used elsewhere in the file, probably by the code that pulls the arrays out of the response.

Edge cases stay as they were. If dateString fails to parse, the ParseException path still logs and shows a toast. Pending orders still get their temporary delivery boy cleared. Non-pending orders still get setTempDeliveryBoy("") and setPending(false) before they are added. A test should pin down three things. Moving the date forward and back lands on the same dates and the same "MMM dd, yyyy" label as before. An unparseable date still takes the error path. A sample response still yields the same orders list in the same order, including the leading placeholder order.